The speed-test manager tests build a MainActivity for the home tab but never take it down when a test ends. The activity, and whatever it has subscribed to in the app-wide connection state, stays alive into later tests, where stale screens can keep reacting to state changes. Each test should leave no live activity behind, so that tests stay independent of one another.

Right now openHome calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. Once a test is over, nothing pauses, stops or destroys it. The tests share process-wide state with the app: YunbaoServiceManager.v2rayPoint outlives a test's application, as the teardown already assumes. So the connection state the home screen watches is probably app-wide too. An activity left in a resumed state keeps its observers registered. In a later test, a dead HomeFragment may still react to connection changes, which can give flaky or misleading results.

The fix is to keep the ActivityController in a nullable field, with openHome still returning the activity. The @After method then runs pause, stop and destroy first, before it stops the core loop and the server, so the observers are gone before the shared state changes. Safe calls deal with tests that never open the home tab. I choose a full lifecycle teardown over unregistering observers by hand, because it matches what the app does for real and needs no knowledge of the internals. YunbaoVpnServiceTest has the same pattern and needs the same treatment.